The view-binding classes for the ATM card screen and other fragments look up child views through a helper named `a_2.a` in `androidx.viewbinding`. That name is unclear and probably does not match the library. Child lookups should go through the standard, readable view-binding lookup instead.

Right now `FragmentAtmCardBinding.bind` fetches `atmBanner` as an ImageView and `progress_bar` as a GifImageView by calling `a_2.a(rootView, id)`. It moves `i` to each ID just before its lookup, so a null result names that ID. The helper's name is unclear, and the standard view-binding lookup for this is `ViewBindings.findChildViewById`. I am switching the import and both calls to that method. I am not wrapping `findViewById` myself, because the other binding classes use the same helper and should stay uniform. The control flow, the `i` bookkeeping and the null checks all stay as they are.

`FragmentAddNewCardBinding`, `FragmentFeatureBinding`, `FragmentFinancialWellnessHomeBinding`, `FragmentFDBinding` and probably other binding classes get the same swap. Any remaining reference to `a_2` still needs a search, and `a_2` itself probably needs removing. A test should show that binding a complete layout succeeds and that leaving out `progress_bar` still reports that ID.